When a config carrying a push notification with a publish time in the afternoon (for example "12-12-2026 14:30:00") is saved and later loaded again, the time of day does not come back intact. The scheduled notification date should survive saving and reloading exactly, so notifications fire when the server intended.

`ConfigManager.updateData` accepts a `GeneralResponse` that was parsed with `JsonHelper.getGson()`, and it persists it. A fresh `ConfigManager` built on the same context reads it back through `getConfig()`. The notification's `publishDate` arrives as a "dd-MM-yyyy HH:mm:ss"-style string. Somewhere in the save-and-reload path it probably goes through a pattern or conversion that does not keep a 24-hour clock. That would leave a morning time intact but shift an afternoon one, for example 14:30 coming back as a different hour. I still need to look at how the date is written and parsed. Switching storage to epoch millis is tempting, but it would split the stored format from the server's. I would rather have the same 24-hour pattern used both ways, so the existing saved data stays readable.

The test should use the real Gson to parse a response with version 2, time 1000 and a publishDate of 14:30. It should then push that through `updateData`, reload it with a new `ConfigManager`, and compare the result to a local-time `GregorianCalendar` for 12 December 2026 at 14:30. Hours like 12 and 0 are the boundaries most likely to break under a 12-hour pattern.